The update download listener does not build. It imports RequestParams and NotificationHelper from packages that do not hold those classes, and it reaches into MainActivity through helper functions (getHandler, getMainVMOf, isWifiAutoDownloadOf and others) that do not resolve. Several calls also use names the real APIs do not offer. The progress, completion and failure handling for app updates should work against MainActivity, the main view model, RequestParams and OkHttpDownloader as they actually exist, so the in-app update flow builds again and behaves as it is meant to.

Right now the listener sends forced-update progress through getHandler(activity) and updates the notification otherwise. On completion it branches on isWifiAutoDownloadOf(activity), either pushing the file to the main view model's showUpdateDialog or dismissing the dialog through getDialogFragment, reporting eventType "3" with the version number and uuid, and installing. On failure it checks NetworkUtils.isNetworkConnected() and either recreates the APK file and calls triggerDownloadFrom, or calls triggerUpdateFailure with the down_fail_hint text. The intent is fine. The problem is that these helper functions, the two import paths, RequestParams.createCommonParams, OkHttpDownloader.getDefaultInstance(), MyHandlerUtils.msgCallback and the `a(file)` call on the LiveData are not what the project provides. Why the LiveData setter is called `a` is unclear, but the real method is postValue.

I could write the missing helpers as top-level functions, but that adds a layer whose only job is to read MainActivity fields. It is simpler to let the listener use the activity directly. For that, MainActivity needs mHandler, dialogFragment, isWifiDownloadAutomatically, download and showUpdateFailureDialog to be internal instead of private. ForceUpdateDismisser and ExpireWelfareTask use the same helper style, so they move to activity.dialogFragment, activity.finish() and activity.getMainVM() at the same time. I also point the imports at app.ui.util.RequestParams and com.torvenix.downframework.service.notify.helper.NotificationHelper, and use getCommonParams, OkHttpDownloader.Companion().getDefault() and MyHandlerUtils.getMsgCallback().

postValue fits because download callbacks probably arrive off the main thread. The null handling stays the same. A null mHandler drops the progress message. A null main view model skips both the dialog post and the report. A null dialogFragment skips the dismiss. On failure, a null default downloader skips createApkFile, but the retry through activity.download still runs.

A test should cover these cases. A forced update sends a message whose what is getMsgCallback() and whose obj is the percent. With Wi-Fi auto download on, the file is posted to showUpdateDialog and nothing is reported. Otherwise the dialog is dismissed and the report carries eventType "3", updateVersionNo and uuid. A failure while connected calls download again, and a failure while offline shows the failure dialog with the down_fail_hint string.